The helper object that wraps the one-key phone login SDK has an opaque name, SytaRexHelper, that says nothing about what it does. Anyone reading the login entrance page, its view model or the account security page has to open the helper to learn that it drives one-key login. We want the helper to carry a name that states its purpose. The same goes for the entrance page's private method that launches the flow. Every caller should refer to the helper by that name. The login behaviour should stay as it is.

Today the entrance activity imports sytarex.SytaRexHelper and leans on it in several places. startSytaRex registers an AllListener through setActionListener3 and then calls openLoginAuth2 with the UI config. resetLoginState and updateLoadingVisibility toggle the SDK loading through setLoadingVisible. release() is called in three spots: on the branch that leaves for the bind page, after routing to loginMain, and in onDestroy. The helper object itself wraps OneKeyLoginManager, and the name "SytaRex" is unclear. It doesn't tell a reader that this is the one-key login wrapper, so the call sites read as magic.

The fix is a pure rename. The object becomes OneKeyLoginHelper, which matches the OneKeyLoginManager it wraps and the "一键登录" comments. It stays in the sytarex package, so only the imported simple name changes. setActionListener3 now returns OneKeyLoginHelper so the chained openLoginAuth2 call still types correctly. In this activity, startSytaRex becomes startOneKeyLogin, and the loginMode 4 branch calls it. I keep every method name on the helper as it is: setActionListener3, AllListener with its misspelled ActionListner, init2, fetchPhoneInfo, setLoadingVisible and release. Renaming those too would widen the change. It would also mix a naming cleanup with API churn that other callers would need to absorb. I could add a typealias under the old name to ease migration, but the callers are few, so I update them directly instead.

Beyond this file, LoginEntranceVM.initSdk calls init2 behind the isGuest guard, and AccountSecurityActivity.initData calls fetchPhoneInfo when logged out. Both need their import and call sites switched. The helper's source moves to a file under the new name. I should still search the project for any other reference to SytaRexHelper, including reflection, keep rules and string mentions. A missed one would only show up at build or run time. Since nothing else in the module is supposed to change, the package path stays the same.

Behaviour must not change. The loading handoff has to keep working: the branch that sets loginResult = 4 hides the SDK loading and shows the button spinner. release() must still fire before the bind page opens, after routing to loginMain, and in onDestroy. Nulling the actionListener field in release() must still stop forwarding. A compile of all modules is the main check. Beyond that, I'd run the one-key flow once: open the auth page, go through the branch to the bind page, then leave the page. That shows the listener forwarding and release still happen as before.